The task detail screen can crash the app when a background database step fails. That covers marking a task started or completed, cancelling it, and saving an offline form submission. Each of these Rx chains subscribes with only a success callback, so any error thrown inside falls through to RxJava's global error handler instead of being handled. Errors in these flows should be logged rather than crash the app. When saving an offline form submission fails, the user should see the existing internal-error toast and the progress dialog should close, not leave the screen stuck.

In TaskDetailViewModel, several chains are built with `Single.fromCallable`/similar, then `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and finish with a bare `.subscribe { ... }`. That lambda-only overload has no error consumer. Any exception from the callable, such as a Room failure, becomes an `OnErrorNotImplementedException`, and that probably takes the process down. The affected sites are the two nested local-update subscriptions that hide the progress dialog and set the refresh flag through `IncrementalLoadingUtil.setRefreshAllOrFilterTasksFlag`, the task-completion block that checks `taskCompleted`, and the cancellation block that checks `taskCancelled`.

For those four, the smallest correct fix is the two-argument `subscribe(onSuccess, onError)` with `Timber.e(it)` as the error consumer. I keep the success bodies as they are. I'm not adding user-facing handling to these four because their outer flows already have their own `{ e -> ... }` error branches for the network part, and the local DB step is secondary. Logging is enough to stop the crash. One consequence is that if the nested local update fails, `showProgressDialogLiveData` stays true in those paths. I should check whether the outer flow already resets it before deciding to leave it.

The offline form submission path needs more care. The callable returns `formInteractor.insertSubmissionSync(formSubmission)`, which seems to be itself a Single, and the subscriber calls `blockingGet()` on it inside onSuccess. An exception from `blockingGet()` is thrown inside the consumer, and an outer error handler would not catch it cleanly. So I wrap that call in try/catch, log the error, and treat the result as a null row id. That reuses the existing else branch that shows `R.string.internal_client_error` and hides the dialog. I also add a real onError for failures of the outer callable, with the same toast, the same dialog reset and a log line.

There is a threading bug in the same block. That chain observes on `Schedulers.io()`, not the main thread. The else branch currently assigns `showToastLiveData.value` from a background thread, which LiveData rejects with an exception. I switch it to `postValue`, which matches the `postValue` calls already used for `offlineFormSubmissionLiveData` and `showProgressDialogLiveData` in that subscriber. The new error branch uses `postValue` too. I considered changing `observeOn` to the main thread instead, but `FormSubmissionWorker.retryFormSubmission` and the blocking call belong off the main thread. Posting is the lighter change.

Tests should cover the following. A failing callable in the completion and cancellation paths must not throw, with RxJava plugins set to fail on undelivered errors. An `insertSubmissionSync` whose inner Single errors, and one whose outer callable throws, must both post the internal-error toast and post false to the progress dialog, and must not call `retryFormSubmission`. The success path must still call the worker with the submission id, task id and app id, and must post the offline submission id.